When the WebSocket opens, the connection setup in MainActivity still builds a configuration map and a Gson instance that nothing reads, because the config actually sent is built as a JSONObject. This dead code confuses readers and keeps an unneeded Gson import. Remove it without changing what is sent.

In the WebSocket open callback I generate a transactionId and then fill a HashMap, configMap, with sample_rate from getSampleRate(), the selectedLanguageModel and the transaction id. Right after that I create a Gson instance, and then I build a separate JSONObject named config that wraps the settings under a "config" key. As far as the callback goes, neither configMap nor gson is used, so the map and the Gson object are leftovers from an earlier way of serializing. I will delete both along with the Gson import and keep the JSONObject path as the one source of the payload. I am not switching to Gson instead, since the JSONObject is already what gets built and probably what gets sent.

The comment about getSampleRate matching the recording thread should stay next to the JSONObject construction, as long as that object still reads the sample rate through getSampleRate. I need to check that Gson is not used anywhere else in the file before dropping the import. The HashMap and Map imports may now be unused too, so I will check them. A quick check should confirm that the first message on open still carries sample_rate, model and transaction_id exactly as before.